Saving newly inserted rows from a group of cached row sets into the database breaks whenever the row set's metadata object is not the one specific JDK implementation class, because the save step assumes that class. It also ends each row set with a cursor call that has no purpose in this flow. The save should work with any CachedRowSet implementation and rely only on the standard JDBC interfaces, so that inserts are written and committed reliably.

Right now, for each row set in the group, the insert loop in JAMClienteDB casts crsDatos.getMetaData() to RowSetMetaDataImpl. The contract of CachedRowSet only promises a ResultSetMetaData, so a different row set implementation, or a provider that wraps the metadata, would probably make that cast fail with a ClassCastException before any row is written. Everything the loop uses, getColumnCount and getColumnName, is already on ResultSetMetaData. So I declare rsmd as that interface and drop the import of the concrete class rather than adding an instanceof guard or a fallback, which would add complexity for nothing. While I'm here I import Vector and use the short name for vctIndices. This is purely cosmetic.

After the while loop the code calls crsDatos.moveToCurrentRow(). Nothing in this method ever moves to the insert row; it only walks rows with beforeFirst and next and skips those where rowInserted is false. So the call is meaningless here. Depending on the implementation it is at best a no-op and possibly an error, so I remove it. The commit and rollback handling stays as it is. A test should feed a CachedRowSet whose metadata is not RowSetMetaDataImpl and that has some inserted rows. It should check that exactly those rows are inserted, that the key column is still handled as before, and that the transaction commits without an exception.